In the email thread screen, a failed fetch of the user's emails (a non-200 status or an exception) leaves the previous response in place, so stale emails from an earlier load can be shown. Failures should clear that data instead. Also, the product-consumer error logging can throw when an exception's message is null, and it drops the stack trace. Errors should log reliably and include the trace.

Right now the background task in this fragment only writes responseString when the status is HttpStatus.SC_OK. Any other status leaves the field with whatever it held before, and so does the catch block. The comment even says so. So anything later that reads responseString can show an earlier response as if it were current. I'll set responseString to null on the non-200 branch and in the catch, and update the comment. Returning "ok" versus the error message stays as it is, because onPostExecute never reads that string. What I still need to check is that whatever consumes responseString handles null and doesn't throw. A test should cover three cases: a 200 response fills the field, and a non-200 response or a thrown exception leaves it null even when it held data before.

Separately, the two OnConsumeException handlers pass ex.getMessage() straight to Log.e. I believe Log.e throws when the message is null, which would hide the real failure. Wrapping the message in String.valueOf avoids that. Passing ex as the third argument keeps the stack trace. The sibling item classes get the same String.valueOf guard.